When the lobby's configuration has a fixed categories bar, the app should open on the main screen with the category tabs. The splash-to-lobby test should confirm that launching ends on that tabbed screen, since it is what players with such a configuration actually see.

The launcher test in SplashToLobbyTest starts the lobby and asserts that MainActivity's content is a MainScreenFragment. MainActivity is about to choose its first screen from the configuration: a fixed categories bar gives MainScreenWithTabsFragment, and anything else gives the plain main screen. The local config host's configuration has a fixed categories bar, so a launch against it lands on the tabbed screen. The old assertion would then fail even though the app does the right thing.

I only update the expected type and the import to point at MainScreenWithTabsFragment. The check that the application is a LobbyApplication stays the same. I won't assert on the nested Home tab here, because the tab behaviour belongs to the lobby screens tests. What this test should pin down is that the launch path, from the splash through the deep link to MainActivity, ends on the screen the configuration calls for.